The care-list screen, MeCareActivity, calls into the shared common library through short names such as a_2, f0_2, t_2, l, d, D and o. Nobody can tell from a call site what it does, whether it posts an event, shows a toast, logs, sets a title or opens a dialog. The library's classes and methods now have descriptive names, and this screen has to use them so it keeps compiling. No behaviour should change: the same events, toasts, log lines, dialog and adapter updates should happen in the same order. Other screens are moving to the same names at the same time.

MeCareActivity shows the list of cared-for friends. It covers several flows. The title bar's back action posts a "MeCareEvent" refresh and then finishes. Toggling location sharing flips the item's status between "0" and "1", updates that row, posts the refresh and toasts whether sharing was turned off or on. Dragging rows logs the new position and calls setSortOrder. Edit logs the name and builds a Bundle. Delete opens a confirm dialog, and on success it posts the refresh and removes the item. Every one of these goes through opaque library entry points. a_2.b().e(...) posts to the event bus, f0_2.g(...) toasts, t_2.b(...) logs, and meCareTitle.l(...).d(...) sets the title and back listener. adapter.a and adapter.D update a row and set the load-more state. A chained commonwidget.a_2(...).b().n().g().l().h().o() builds the dialog.

The need is mechanical. The common library now exposes readable names, and the call sites here must match them. The sibling screens make the mapping clear. a_2.b().e becomes RxBus.getInstance().post, and f0_2.g becomes ToastUtils2.showLong. t_2.b becomes LogUtils.logd. On the title bar, l and d become setTitleText and setOnBackListener. On the adapter, D becomes setLoadMoreState, and a(position, item) becomes updateItem. The dialog class becomes DialogBuilder, and its chain reads builder, setTitle, setMsg, setPositiveButton, setNegativeButton, show. I'm following exactly the names the other screens already use, so every screen agrees with the library.

One option is a local wrapper or helper in this activity that hides the old names. That would leave two vocabularies for one library and give nothing back. The direct rename is simpler and keeps each call site honest. There is a name clash to watch. The event bus and the dialog builder used to both be called a_2 in different packages, which is why the dialog was written fully qualified. The event bus is now imported as RxBus. I'll keep the dialog fully qualified as com.jaydenxiao.common.commonwidget.DialogBuilder, which matches how the clock screen writes it.

Order and arguments must stay put. In the toggle flow, the status flips first, then the row updates, then the event posts, then the toast reads the already-flipped value. If the value is now "0", it shows "定位授权已关闭". Otherwise it shows "定位授权已开启". On delete success, the event posts before adapter.remove(item). On back, the post happens before finish(). The adapter still gets the nomore state right after setAdapter, because the whole list arrives in one request. Edit still sends impId while the location and delete requests use getId. I'm not touching that.

Beyond this file, the other activities using the same library calls need the same renames, and several are already moving. The library itself has to actually provide RxBus.getInstance().post, ToastUtils2.showLong, LogUtils.logd, NormalTitleBar.setTitleText/setOnBackListener, EasyRVAdapter.updateItem/setLoadMoreState and DialogBuilder with the chain above. That still needs a look against the library sources. Any remaining reference to the short names anywhere breaks the build, so a project-wide search is worth it.

For tests, compiling is the main check. Behaviourally, a test should confirm a few things. Toggling an item whose status is "0" ends with it at "1", a single MeCareEvent("1") post and the "定位授权已开启" toast. Confirming delete posts the refresh and removes exactly that item. Tapping back posts MeCareEvent before the activity finishes.